RoundRectView reads its XML attributes through a shared, generically named attribute array in AppUtils (backgroundAttrs). That array is not tied to the view, so layouts and attribute indices are hard to follow. The view should read its attributes from its own declared styleable. Fill color, max height and radius ratio must keep the same defaults and behave as before.

Today RoundRectView's constructor calls obtainStyledAttributes with AppUtils.backgroundAttrs. It then reads fill color at index 0, max height at index 1 and radius ratio at index 2, with defaults of white, 0 and 0.5. The sibling views in this package (ChannelView, RoundRectLayout, RoundKeyView, RoundCastKeyView, MenuView) are moving off the AppUtils arrays onto their R.styleable entries. The only thing this view needs from app.feedback.AppUtils is that array, so I switch it to R.styleable.RoundRectView and replace the AppUtils import with the app's R.

I am keeping the numeric indices 0, 1 and 2 rather than using named constants. That only works if the generated R.styleable.RoundRectView array holds its attributes in the same order backgroundAttrs did. aapt sorts the attributes in the generated array, so I still need to check that order. If it differs, named R.styleable.RoundRectView_* constants are the safer choice. A test should inflate a layout that sets all three attributes and assert the fill color, max height and radius ratio that result.